In player search, if I search my own name and get the "that's you" empty message, then search a name that matches nobody, the empty screen still shows the "that's you" text. It should show the normal no-results description instead. Stale text tells the user the search found them when it found nothing, so each empty result has to describe the search that produced it.

SearchFragment keeps one empty view for all empty results. Its description TextView, mEmptyDescription, gets overwritten with the "search yourself" text when the query matches the signed-in user. The branch that handles a plain no-match only calls mMultiState.setViewState(EMPTY) and never puts the text back. So whichever message was set last stays on screen. I could hardcode a no-results string resource in that branch, but I don't know which resource the layout uses. A better way is to read the TextView's text once, when I look up the view, and keep it as the default. The no-match branch then restores that default before switching to EMPTY, whatever the layout defines. Both steps need null checks, since the view or the TextView may be missing.

I'm also tidying the block dialog so that when both block flags are set, the unblock branch owns the positive action and the cancel button, matching its texts. The test signs in, searches its own name, waits for EMPTY, then searches an unknown name and waits for EMPTY again. It asserts the description no longer equals into_fragment_search_yourself_empty_desc.